Several account tests open the setup wizard (J08) from Settings by hand. Each one builds the settings screen, clicks its setup button, starts the wizard and waits for the first step. The copies have drifted: one waits for any step text, another waits for step " 1 ". We want a single shared way for tests to open the wizard at its first step, so the copies can't diverge and the tests read as user journeys.

Today `Jobs.mobileSetUp` builds a `SettingActivity`, clicks `setting_setup_btn`, builds the `SetupActivity` from the started intent, and waits until `setup_footer_navi_step` contains " 1 ". Only then does it fill in the mobile number and names. Two tests in `AccountJobsTest` repeat that opening sequence inline. One of them waits only for non-empty step text before asserting the full "step 1 of 1" string. That wait is weaker and could race if the text changes between states. I'll split the opening part out of `mobileSetUp` into a public helper in `Jobs`, with the stricter " 1 " wait, and have `mobileSetUp` call it and then look up the step view again for its later waits.

I'm not parameterising `mobileSetUp` or adding flags. The other tests don't need the mobile steps, only the opened wizard. Both test copies then drop their inline build and wait and call the helper. Each still fetches the step view for its own assertions. The first test's exact-text assertion on step 1 stays, and it should still pass because the helper has already waited for " 1 ".